The wallet screens and several other activities and fragments still call SmartRefreshLayout through short, unclear names: single-letter types and methods such as t(), I(false), N(...) and d(j). They also override base-activity hooks that no longer match the shared base class, whose toolbar title field and data-setup hook now have different names. These screens need to build against the current refresh library API and the current base class again. Pull-to-refresh and the titles should behave exactly as before.

The wallet index screen sets its title through a `title` field in `initTitleBar` and does its setup in an overridden `init()`, where it binds `WalletClickHandler` before calling `initView`. Its refresh layout is driven through unclear names. `t()` ends the refresh in `stopRefreshing`, `I(false)` turns load-more off, and `N(new d_2(){ d(j) })` registers the listener that calls `loadAll`. The comments in the code already state what each call means. So the cause of the breakage is probably just naming. The code targets an API surface, and a base-class contract, that no longer line up with what the project builds against.

I map each call onto the readable SmartRefreshLayout API. `t()` becomes `finishRefresh`, `I(false)` becomes `setEnableLoadMore(false)`, and `N` with `d_2` becomes `setOnRefreshListener` with an `OnRefreshListener`. `d(j)` becomes `onRefresh(RefreshLayout)`. The imports move to the `api` and `listener` packages. I also rename the overrides to `toolbarTitle` and `initData()`, because that is what the base activity now expects. I keep the order where the callback is bound before `initView`, since the click expressions depend on it. I don't add wrappers or compatibility shims. The same renames have to land in the other users: charge record, select coupon, merchant order detail and logistics, and the travel fragment. Some of those also use `m()` → `autoRefresh()` and `o()` → `finishLoadMore()`, and override `initTitle`/`titleView` instead.

The mapping must not change behavior. A test should check that pulling down calls `loadAll`, that load-more stays disabled, and that the spinner stops once the loads finish. It should also check that the title text still appears.